Several UI classes, including the stored-value payment widget, look up resources through scattered holder classes such as StringResources, ColorResources and DrawableResources. These live in different packages, `res` in one file and `app.res` in others. The same classes call null-check helpers with opaque one-letter names like `Intrinsics.e`, `f` and `w`. This makes the code hard to read, hard to search and easy to get wrong. I want these classes to use the project's standard Android resource references and clearly named null-check calls. Runtime behaviour, including the failure messages for missing arguments or uninitialised dependencies, should stay the same.

PaymentStoredValueWidget currently imports ColorResources from a bare `res` package and DrawableResources and StringResources from `app.res`. It uses them to set up the checkbox option label, the add-value button text, its text colour, its progress tint and its icon. Its null handling is spread across the constructor, `bindPaymentStoredValue`, the balance callback, `updateBalance` and every injected-field getter and setter. All of it goes through `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.w`. From the call sites these clearly mean three things: check an expression result for null, check a parameter for null, and throw because a lateinit-style property was read before it was set. The names themselves say none of that.

The real problem is readability and consistency. A reader has to work out what `f` does from its arguments. The resource holders split one resource namespace across ad-hoc classes in inconsistent packages. The other classes I'm touching have the same pattern: DeliveryProgressBarWidget uses ViewIds and LayoutResources, ClutchRewardAdapter uses ResIdsGroupF, and AccountHomeFragment and ClutchRewardAdapter use a `q_2.f` helper. So I'm fixing a pattern, not one file.

I'll point every resource reference at `com.norsarel.ao.R`, using `R.string`, `R.color` and `R.drawable`. That is what any Android developer expects, and it removes the need to know which holder class carries which id. For null checks I'll use the real Kotlin runtime names from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I considered writing my own helper or plain `Objects.requireNonNull`. Either would change the exception types and messages that callers and crash reports may depend on. Keeping the Intrinsics calls, only under their proper names, is the smallest change that keeps behaviour the same. The message strings, such as "paymentStoredValue", "<set-?>" and "inflate(from(context), this, true)", stay exactly as they are.

There are a few edge cases to watch. Each getter calls the uninitialised-property thrower and then does `return null`. The throw always fires, so the return only satisfies the compiler, and I'll leave it. In `updateBalance`, the `paymentStoredValue = null` after the throw is dead code of the same kind, and the first branch is matched by the check on `paymentStoredValue3` further down. I'll also check that each `R` constant is the same id the old holder exposed. That matters most for `addValueButtonColor`, which is passed to `resolveColorAttr` as an `R.color` value. If the old holder gave an attribute id rather than a colour id, the tint would change without any error. The `storedValueOption` and `addValueButton` strings and the `addValueIcon` drawable need the same check.

Once no class references the old holder classes and `q_2`, they can probably be deleted, but I need to search the whole project first. Any other file still importing them has to move over in the same pass or the build breaks. The odd `res` versus `app.res` split for ColorResources suggests there may be two copies, and both need checking.

For tests, I'd pin down that binding a stored value sets the expected option string, button label, colour and icon ids. Passing null to `bindPaymentStoredValue` or any setter should throw with the same parameter name as before. Reading an uninjected dependency, such as `getColorManager`, should throw UninitializedPropertyAccessException naming that property. The balance callback should still write the loaded balance into `paymentStoredValue` before `onComplete` runs, with the animation starting from zero.